In the sequencer device group table, clicking the checkbox column on an empty padding row below the loaded groups throws an exception. The same thing happens in the device table. Those padding rows should not be editable, so clicking them does nothing and the user gets no error.

Today isCellEditable returns true for every row in column 0. The table then lets the user toggle the checkbox on the blank padding rows that fill the grid below the real groups. setValueAt assumes the row holds a loaded group, and its own comment admits that an empty padding row throws from get(). The fault is therefore in the editability check, not in setValueAt. I will make column 0 editable only when getValueAt(row, col) is non-null. That way editability follows the same notion of "row has data" that rendering already uses, presumably with getValueAt returning null for padding rows. I still need to confirm this for both models. A row-count comparison against the backing list is another option, but it would duplicate the bounds logic. Guarding inside setValueAt is also possible, but it would still show an editor on an empty row.

The comment on setValueAt should be updated to say that padding rows are not editable. SeqDeviceTableModel has the same flaw and gets the identical fix. A test should check that isCellEditable is false for a padding row and true for a loaded row in column 0, and false for any other column.